Many mapping and error-handling classes, TicketTransferErrorHandler among them, implement the unclearly named x9.j_2 interface with a single method a. They should implement RxJava's io.reactivex.functions.Function with apply instead, so they read clearly and plug into Rx operators directly.

TicketTransferErrorHandler currently implements x9.j_2 and overrides a(Object). It reads its kind and model and turns a failure into a TicketTransferViewModel event, logging it as non-fatal. The mapping logic is fine. The problem is the contract. x9.j_2 is an opaque one-method interface, and its method a tells a reader nothing. These classes are used as Rx mappers and error handlers, so the standard io.reactivex.functions.Function with apply(Object) is the natural type. It makes the role obvious.

I switch the import and the implemented interface and rename a to apply, leaving the body untouched. The same swap applies to the sibling wrappers such as EventMapper, ResultMapper, SwitchFunction and the error transformers. Anything that still calls .a(...) on these objects, or expects an x9.j_2, needs a look and probably an update. Some doc comments still mention x9.j_2 and should be reworded. A test should check that kind 0 still yields the ExpiryCheck event when used as an Rx error mapper.